The network status reporter clutters its world lookups with explicit casts and manual boxing of the world id. The code should read plainly while keeping the same behaviour: the same service and world latencies, with -1 still meaning a latency was not obtained.

Right now `run` boxes the literal 1 with `Integer.valueOf` and casts each result of `Client.worlds.get` to `LatencyProbe`. If `Client.worlds` is declared with its key and value types, which I should confirm first, the casts add nothing and autoboxing covers the key. If the map turns out to be raw, dropping the casts will not compile. I am not going further and retyping the map here. I am tidying `ConnectionProbe` alongside this by removing its local aliases and the unused `status` variable.

The subtle case is `this.worldId`. Its type needs a look. If it is an `int`, it boxes to `Integer` and matches the keys. If it is some other numeric type, it boxes differently, the lookup returns null, and the world latency quietly becomes -1. A test should pin down two results: world 1 reuses the service latency, and an unknown id still yields -1.